In the profit report screen, the two helpers that build the fan chart lines have numbered names, so it is unclear which one serves the direct-fans chart and which one serves the indirect-fans chart. The helpers should be renamed so each name says which audience it charts. The chart output should not change. This makes the code easier to read and less likely to be mixed up.

Right now `getFansChartData1` feeds `directFansLineData` and `getFansChartData2` feeds `indirectFansLineData`. Each result is paired with `getPlaceHolderChartData()` in a `LineData`. The "1" and "2" suffixes say nothing about this mapping, and anyone editing the indirect chart has to trace the call sites to know which helper to touch. I'll rename them to `getDirectFansChartData` and `getIndirectFansChartData`, matching the field each one populates. I'm not merging them into one function with a flag. The bodies differ: the direct one carries its own comment about x being the index in the full list. Renaming is the smallest change that removes the ambiguity without risking what gets plotted.

Both helpers are private, so the only callers are the two `LineData` constructions in this class. Updating those covers every use. The bodies stay as they are, including the `reach == "1"` filtering and the index-based x values. The existing behaviour tests, if there are any, should still pass unchanged. Nothing new needs pinning beyond making sure the project still compiles.